Several no-argument providers and actions, ActiveSessionProvider among them, are typed against the opaque x1.m.a.a interface instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to Kotlin code and stdlib utilities expecting Function0. They should use the standard type consistently across the codebase.

ActiveSessionProvider currently implements x1.m.a.a<Observable<Optional<? extends ChargingSession>>>. That interface's name is unclear, and it probably mirrors Kotlin's zero-argument function contract with a single invoke(). Callers that expect a kotlin.jvm.functions.Function0 cannot take this class directly, and the same mismatch appears across many session providers, lambdas and RxSubscribe defaults. I'll switch the implemented interface to Function0 with the same type argument and add the import. The x1.m.b.i import stays because the class probably uses it elsewhere. I won't add an adapter or keep both interfaces, since that just continues the split.

The change only works if it's consistent. Classes like SessionsSupplier, CurrentSessionStream, SessionStreamProvider, FunctionAction and the RxSubscribe.Defaults fields all need to move together, or call sites will stop type-checking. Any code still typed against x1.m.a.a that receives an ActiveSessionProvider needs a look. A test should confirm that an ActiveSessionProvider can be assigned to a Function0 and that invoke() still returns the shared Observable.